Robolectric tests that reach the device's media store have no provider behind MediaStore's authority, so flows like sharing an unlocked badge, which writes an image to the photo library, cannot run under test. Each test should start with a working media store, the way a device has one.

Today the base test class's @Before hook clears the app's prefs and registers PicassoProvider, because Robolectric does not create the manifest's providers at start the way a device does. Nothing answers MediaStore.AUTHORITY, so any resolver call against the media store probably fails or returns null. The badge-sharing path in GamesTest needs it once the photos permission is granted; BaseActivity's storage branch now accepts either the old or the Android 13 grant before calling StorageCallBack.onDone.

I register the host's MediaStoreProvider in the same hook, passing MediaStore.AUTHORITY explicitly because it is not a manifest provider whose authority Robolectric can look up. Doing it for every test keeps each test's Application consistent, and I extend the doc comment to say the host's provider stands in for the device's media store. A test should pin down that sharing an unlocked badge completes after the permission is granted.